When a document status has no value, saving it to the local database stores the literal text "null" in the Value column instead of leaving it empty. Lookups and displays then show a bogus "null" string. Missing values should be stored as a real SQL NULL, for both new and updated rows.

DocStatusLocalRepo builds its INSERT and UPDATE statements by string concatenation. The value goes in as a single quote, then status.value?.replace("'", "''"), then a closing quote. When value is null, the safe call returns null, and Kotlin's string concatenation turns that into the text "null". So the column gets the four-character string 'null', not NULL. The escaping of embedded quotes is fine. The problem is only that the quotes wrap the expression unconditionally.

I'll move the quoting inside a let on the non-null value, and fall back to the bare keyword NULL with the elvis operator. That way a present value is still quoted and escaped the same way, and an absent one becomes a real SQL NULL. The UPDATE's "Value = " prefix stays outside the expression. The same pattern needs fixing in DeliveryReasonCancelLocalRepo, which has the identical bug in its insert and update. A test should save a status with a null value and check that the column reads back as SQL NULL and not the string "null". It should also check that a value containing an apostrophe still round-trips intact.